The badge alarm broadcast that the main activity sends at startup, and the one the badge alarm schedules, probably no longer reach the app's receiver on recent Android versions, so app badges stop updating. The broadcasts should be delivered reliably to this app's own receiver on current Android releases, and scheduling the alarm should keep working.

In Android_KidsLove2Activity there are two places where, once permissions are granted, the code calls sendBroadcast with a bare Intent carrying only the "com.mw.Android_KidsLove2.receiver.ACTION_BADGE_ALARM" action. That is an implicit broadcast. The receiver is probably declared in the manifest, and since Android 8 the system drops implicit broadcasts to manifest receivers, which would explain the badge never refreshing. I'll scope the intent to our own package with setPackage(getPackageName()) rather than setComponent. That keeps matching on the action filter and means I don't have to hard-code the receiver class name here.

BadgeUtil.setBadgeAlarm builds the same intent for its PendingIntent, so it needs the same package scoping. Its flags also need FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, because on Android 12+ creating a PendingIntent without a mutability flag throws. The extras don't need to change later, so immutable is fine. Other senders of this action still need a look.

A test should check, on an API 26+ device, that both the startup broadcast and the scheduled alarm reach the receiver, and that setBadgeAlarm doesn't throw on API 31+.